When a restore, discover or P2V restore task is cancelled, the agent writes the job status into the delete command as a bare number, 150. Each task type should report the agent's standard "canceled" status, so the value stays consistent if it ever changes and readers know what it means.

The code that builds delCmd for RestoreTask, DiscoverTask and P2VRestoreTask appends "-client", the client name, then "-status" followed by the literal 150, and then the NB version arguments. That 150 is a magic number repeated three times. Nothing says it means "canceled", and nothing ties it to the status constants the agent probably uses elsewhere. If one copy is edited and the others are not, the task types drift apart.

I'll use STATUS_CANCELED in all three places. Since no other file needs changing, it is probably already defined in this class or in BMRBaseAgent, but I still need to check that its value is 150, so the command line stays exactly the same. A shared helper for the three nearly identical blocks is tempting, but it would widen the change beyond the status value. A test should assert that each task type's delete command still ends its status argument with 150.